The animated gradient shader takes its theme spec as a Clock, which looks like a mistaken or misleading type for what is only a bundle of shader colors and parameters. It should take a dedicated, clearly named shader-token type, so the shader no longer depends on a clock-shaped type and reads sensibly.

Right now AnimatedGradientShader keeps a public final field themeSpec typed as Clock, and its constructor takes a Clock named clock along with a Context. The constructor comment says only uDensity is set there. uResolution, uTime and the four corner colors are left to the caller. So the object is used as a spec of shader settings, not as a time source, and typing it as Clock ties the shader to an unrelated concept. I am retyping both the field and the constructor parameter to ShaderTokens. I am leaving the parameter name clock and the field name themeSpec alone to keep the change small, though the parameter name is now a little odd and probably worth renaming later. timeOffset stays as it is.

Because the type changes, every caller that builds this shader has to pass a ShaderTokens. Any code that reads themeSpec expecting Clock members also needs updating, and I still need to find those call sites. If ShaderTokens doesn't exist yet, it has to be created with whatever fields the shader actually reads. A test should build the shader from a ShaderTokens and check that themeSpec holds that same instance and that uDensity is still set from the context.